The client property for the number-set dictionary's maximum key size defaults to the boolean true, which is stored as the string "true". Every other dictionary max key size defaults to a number. Anything that reads this setting as a number fails unless the user sets it explicitly. It should default to a numeric size like its siblings.

Right now `NUMBER_SET_DICTIONARY_MAX_KEY_SIZE` in `ClientPropertyKey` is built with `true` as its default. By the Javadoc, that means the stored default string is "true". Its neighbours `INT_DICTIONARY_MAX_KEY_SIZE`, `FLOAT_DICTIONARY_MAX_KEY_SIZE` and `LONG_DICTIONARY_MAX_KEY_SIZE` all use 10000, which becomes "10000". The setting is a size, so a boolean default is just wrong, and the comment already admits that numeric parsing of it fails. I could make the readers tolerate "true", but that would only hide a bad default. The simpler and correct fix is to give it the same 10000 as the other dictionary key sizes. This probably uses the same numeric constructor overload the siblings use. I'll also rewrite the Javadoc so it states that the default is a numeric size stored as "10000".

Values users set explicitly don't change. I should still look for any caller that reads this key as a boolean, because that code would now get "10000". A test should assert that the default string is "10000" and that it parses as an integer matching the other dictionary max key sizes.